The activities and tests cast every `findViewById` result to its view type by hand, for example `(TextView)`, `(Button)` and `(AnimationListView)`. Since `findViewById` is generic, these casts are redundant noise, and lint flags them. We want the lookups cleaned up consistently across `MainActivity`, `TempActivity` and the Bluetooth test, with behaviour left exactly as it is.

In `MainActivity`, `tvInfo`, `startButton` and `listView` are each assigned from `findViewById` through an explicit cast to `TextView`, `Button` and `AnimationListView`. With the generic signature of `findViewById`, the compiler infers the type from the assigned field, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view still fails at the assignment. The simplest fix is to delete the casts and not touch the fields' declared types. This assumes the project compiles against an API level where `findViewById` is generic, which I should confirm in the build config.

The same pattern appears in `TempActivity` for `mBtn` and in `BluetoothLeTest` for the list and the info `TextView`, so I am cleaning those too. Calls whose result is used directly, such as `findViewById(R.id.main_btnEnd).performClick()`, need nothing. No new test is needed. The existing tests, which check the list's adapter count and the "Step : 1234" text, should still pass unchanged.